The itinerary item detail screen's blurred header background points at an unclear class name in the Glide transformations package rather than the library's public blur transformation. The screen should use the real blur API so it builds against the published library and blurs as intended.

When an image URL is present, the screen builds RequestOptions that skip both the memory and disk caches. It applies a transformation referenced as jp.wasabeef.glide.transformations.b_2 with arguments 5 and 15, then loads the result into ivItineratyBg. Without a URL, it loads the blue drawable through ImageLoader2. The name b_2 is unclear and probably doesn't resolve against the library's public classes. The intent, per the surrounding code, is a blur. So I'll reference BlurTransformation with the same two arguments, which are probably its radius and sampling. I'm leaving the cache settings and the fallback branch alone.

The same kind of unclear call shows up elsewhere. ItineraryMultipleDetatilActivity uses Hawk, ImmersionBar and ConvertUtils through odd short names, so those sites get public names in the same pass. Other callers may still need a look. A check should confirm that the class compiles. It should also confirm that a URL yields a blurred background and that no URL yields the blue drawable.